When the system has no chime zone configured (ZonaChime is 0), building this list crashes, because the code looks up zone data with an index of -1. The screen should instead load normally and simply show no chime zone.

Right now the code reads ZonaChime from datiImpianto, sets index to Chime-1, and then reads datiZone[index].ZoneSW right away, with no check. If Chime is 0, index is -1 and that array access throws. The label lookup just after it already checks Chime>0 before touching LabelZone[index], so the only unguarded access is the ZoneSW read. The fix is to use the same Chime>0 condition there and fall back to 0 for Zona. That follows the guard already in use and avoids restructuring the block. A value of 0 probably means "no zone", which fits strzona staying empty.

A negative ZonaChime would also be caught by this guard. A value larger than the size of datiZone would still fail, and I am not handling that here. Later code that uses Zona should still be checked, to make sure 0 is handled sensibly. A test should set ZonaChime to 0 and confirm that there is no exception, that Zona is 0 and that strzona is empty. It should also set a valid zone and confirm the ZoneSW and label are unchanged.